In this test file, the `rx.plugins.RxJavaHooks` import sits among the Robolectric imports, between `Shadows.shadowOf` and `fakes.RoboMenuItem`. The import block should be sorted consistently so it reads predictably, produces cleaner future diffs, and matches the ordering used in sibling test files.

The import list currently places `rx.plugins.RxJavaHooks` between two `org.robolectric` imports. This splits the Robolectric group, and the block no longer follows any clear order. The block is already loosely grouped: materialdialogs and `app.manga.core` entries come before `java.io.File`, then `server.ApiServer` and `testing.*` follow. Against that, an `rx` entry inside the Robolectric run stands out. A sibling test file has the same stray placement and needs the same fix, so I'll treat both together.

The fix is purely a move. I'll put the import after `java.io.File` and before `server.ApiServer`, where `rx` falls alphabetically among the trailing lowercase packages. I'm not re-sorting the whole block; it has other oddities, such as `app.manga` after `com.afollestad`, and touching them would inflate the change. Nothing about behaviour changes and no test needs to pin anything. The only check is that the file still compiles and the existing tests still pass.